When SaveFile first has to ask for storage permission, the retry after the user grants it does not save the expected QR code. The content and path appear to get swapped. After the grant, the image should be written to the requested path and encode the requested content, exactly as when permission was already held.

QrSavePermissionHandler holds content and fileName and, on a grant, calls generator.SaveFile(content, fileName, width, height). SaveFile's parameters are probably ordered path first, then content. If so, the retry treats the QR text as the target path and encodes the file name. I'll rename the field to savePath and put it first in the constructor. Then both the constructor and the SaveFile call use the same path, content, width, height order, and a reader can check the order at a glance. Just swapping the two arguments in the call while keeping a field named fileName would leave the meaning muddled.

Every place in QRCodeGenerator that builds this handler must switch to the new argument order. Because both values are Strings, the compiler won't catch a mismatch, so I need to check each call site. While I'm here, I'm fixing other misleading names. The runnables' size and width fields are really a retry count, SaveFileErrorRunnable's tag is really the error message, and dir in SaveQrCodeRunnable is really the target file. A test should deny permission at first and then grant it, and check that the file appears at the given path and decodes to the given content.